Code in the route and building-query flow, and its tests, passes values around as `n9.e_2` and `n9.i_2` and reads their fields as `.o`, `.p` and `.q`. The empty fallback list is written as `o9.p_2.o`. These names are unclear and hard to review or test. The wanted outcome is that this code uses Kotlin's standard `Pair`, `Triple` and `emptyList()` with `first`, `second` and `third`. Behaviour should stay the same, including the fallback choice in `BuildingQueryCoroutine` and the adapter calls in `FunctionAdapter`.

Today `BuildingQueryCoroutine` builds and takes apart `n9.e_2` values in several places. Variants 0 and 3 pair `first` and `second`. The variant-1 failure branch returns `o9.p_2.o`. The fallback variant takes `first` unless `.o`, cast to a Collection, is empty. In that case it takes `second`, and when both are empty it substitutes `n9.e_2(o9.p_2.o, 0)`. `FunctionAdapter` spreads `.o`/`.p`/`.q` into two- or three-argument functions. `TaskRunnable`, `Combiner`, `setupStyle` and `StyleCoroutine` produce or read these pairs too. The type and field names make none of this readable.

I'll switch every producer and consumer to `Pair`/`Triple` and `emptyList<Any?>()` in one go. The values cross flow boundaries typed as Any?, so a place I miss would only fail at runtime with a ClassCastException. Other users of `n9.e_2` or `o9.p_2.o` still need a search before I finish. The stale `n9.o`/`n9.p`/`n9.q` imports and the comments that mention the old names go as well.

The test must cover the following:
- Variant 3 pairs the same `Style` and `MapSettings` instances.
- Variant 1 returns the items in ActiveQueryMode and null in InactiveQueryMode.
- A failure result returns the same instance as `emptyList<Any?>()`. `assertSame` holds only if that is the shared empty-list singleton, which I expect it to be.
- Variant 4 picks whichever pair holds items.
- Two empty pairs give an empty list paired with 0.